Tests that need a signed-in user currently sign in by calling the app's internal sign-in service directly instead of going through the launcher's email login. They should sign in the way a real user does and end on home, so the tests exercise the real flow.

Today the test helper signInApp reaches into HelloSignAppComponent.Impl and calls authService.signInWithProvider with an HSOAuthToken built from tokens fetched by signInTokens. It returns an AuthResult, so every caller, including AppStartTest, asserts that the result is AuthResult.Success. That skips the login page, the WebView and the launcher, so these tests miss what a real user goes through. The screen test already drives that path by hand, and a shared EmailLogin screen helper now wraps it. So signInApp can sign in through EmailLogin and check that the launcher opened HelloSignHomeActivity, failing on its own if it did not.

Because the helper now checks itself and returns the home Intent instead of an AuthResult, AppStartTest no longer needs the assertTrue or the AuthResult import and just calls server.signInApp(app). The other callers change the same way, and the Firebase test stops passing tokens. Probably assertTrue is still used elsewhere in AppStartTest, so I keep its import there. The repeated launches after signing in should still get past sign-in, and that is what this test pins down.